The gallery adapter's image-loading code for ad rows calls Glide through short, meaningless names: single-letter option methods, an unclear target class, and a cache-strategy constant called `b`. This makes the loading behaviour hard to read and check. It also ties the adapter to names that the public Glide API does not document. The adapter should use Glide's normal, documented calls instead. The behaviour must not change: a box placeholder and error image, no caching, a crossfade, and every callback putting its drawable into the image view.

Today the adapter builds a `RequestOptions` by chaining `b(R.drawable.box)`, `a(R.drawable.box)`, `diskCacheStrategy(DiskCacheStrategy.b)` and `a(true)`. It loads the item's image URL with a crossfade into an anonymous subclass of `f` from an unclear `q.j` package. That subclass overrides `b`, `c` and `a`, and each of them writes its drawable into `imageHolder.image`. From where they sit and how they are used, I read these as placeholder, error, disk strategy NONE and skipMemoryCache(true). The target I read as a `SimpleTarget` whose overrides are onLoadFailed, onLoadStarted and onLoadCleared. The comment already says the placeholder, the failure drawable and the loaded image all land in the same view, and that fits this reading.

I'm choosing `SimpleTarget` over a newer target type such as `CustomTarget`. It probably keeps the existing set of overrides as they are, including the resource callback between them that I'm leaving alone. Switching would also mean rethinking how clearing behaves. I also need to confirm that NONE is the right mapping for `DiskCacheStrategy.b`. Guessing the wrong constant would quietly change caching.

The sibling adapters (`GalleryAdapter`, `FeedAdapter`, `ArticleListAdapter`) are getting the same renaming to the standard RecyclerView, FragmentManager and Glide names. The imports here have to match. A test should check three things: the box drawable appears while a load is in progress, the box drawable also appears when the URL fails, and the view receives the cleared drawable when the request is cleared. It should also check that images aren't kept in memory or disk caches between binds.